The share-link test suite has a test for bob saving a received file into his Personal files through the folder picker. This case should no longer be covered by the suite. The remaining link tests should run without it and keep passing, so the suite only checks the flows it is meant to cover.

In ShareJobsTest, savingAReceivedFileCopiesItIntoMySpace walks a long UI path. It opens the link as bob and waits for panel_file. It taps save_file and starts the picker activity. It waits for "Cybezo Demo Ltd" and taps it to switch spaces, then goes into "Personal files" with BrowseJobsTest.tap. Once operator_select is enabled it presses it, then polls PreviewJobsTest.rootNames() for "report.txt". The test leans on two other test classes and on the picker's exact labels, including a hard-coded company name. That makes it brittle, and it checks the save feature more than the link itself. I am dropping the whole method instead of loosening its waits, because none of its steps is kept on its own.

The other tests, such as the one before it and aClosedLinkNoLongerOpens, stay as they are. I still need to check the imports. After this, assertTrue, BrowseJobsTest or PreviewJobsTest may have no user left in this file, and any unused import should go. Nothing new needs a test, but the rest of the suite should still compile and pass.